Saving a stash with untracked files still relies on the old status visitor API and change-kind check, which no longer match the reworked status entries. Stash save must keep collecting exactly the untracked paths, or untracked files get lost from, or wrongly added to, the stash.

Today UntrackedFileCollector extends StatusVisitorBase, overrides visit, and adds a path to the owner's list when status.getChange().getKind() is ChangeKind.UNTRACKED. Status entries now carry two separate parts: an index state, which may be null, and a work-tree state with a StatusChange type. StatusCollector already reads them this way. So the collector has to become a status listener and implement onStatus. It also has to work out "untracked" from those two parts, because there is no single change kind any more.

I treat an entry as untracked only when getIndexState() is null and the work-tree type is StatusChange.NEW. Checking NEW alone looks simpler, but it would also pick up files that are already staged as added. SelectedEntry.of draws the same line: it maps NEW to UNTRACKED only when the index state is null. I assume getWorkTreeState() is never null, as SelectedEntry does. All other entries are still ignored. I still need to check how StashSaveAction registers and drives this collector, since it now goes through the listener type. A test should show three things: an untracked file is collected, a newly staged file is not, and a modified tracked file is not.